A backup copy's files can be reused even when they were sealed under a different key, for example after a backup password is set or changed. Each copy needs a stable name for the key its files are sealed under, so that mismatched files are never reused.

Today nothing here names the key that files are actually sealed under. When a password is in play, that key is the data key mixed with the password key through `deriveKey(byte[], byte[])`. When there is no password, it is the data key alone. The backup run needs to compare this key against what a copy was made with. Comparing the data key alone would miss a password change, so the name has to come from the effective file key. I'll add a small `wrapKey` helper that reuses the existing mix, so the naming and the sealing cannot drift apart. The callers that seal files should probably switch to it too, which still needs a look.

The fingerprint hashes a fixed "fp|" prefix followed by the file key with SHA-256, then renders it as lowercase hex. The prefix keeps this value distinct from any other digest of the same key. A null envelope falls back to the data key. Failures are rethrown through `sneakyThrow`, like the code around it. Tests should pin down four things: the result is deterministic, it is 64 lowercase hex characters, it differs between a null and a non-null envelope, and it differs when only the password key changes.